ShortcutPinnedReceiver still casts the Hilt entry point through the receiver-specific ReceiverEntryPoint, while other code such as ShortcutHelper is moving to the shared di.AppEntryPoint. The receiver should resolve the app-state flag through the same shared entry point, keeping all components consistent.

The receiver's lazy init runs under a lock and returns early if already initialized. It fetches the Hilt entry point from AppHelpers.getHiltEntryPoint, casts it to common.ReceiverEntryPoint and then to SingletonComponentImpl, and reads napAppStateProvider into napAppState as a FlagState. The ReceiverEntryPoint cast is only an intermediate step, since the value is immediately recast to SingletonComponentImpl. ShortcutHelper is already switching from ApplicationEntryPoint to di.AppEntryPoint, but the receiver still uses a separate interface. I'll swap the import and the intermediate cast to AppEntryPoint. That is smaller than dropping the intermediate cast, and it matches the form ShortcutHelper uses.

The double-checked locking and the initialized flag stay as they are. One thing still needs checking: the object returned by getHiltEntryPoint must implement AppEntryPoint, or the cast fails when the receiver runs. I also need to see whether ReceiverEntryPoint has any other users before retiring it. A test should send the pinned-shortcut broadcast and assert that napAppState is populated, with no ClassCastException.